The callback dispatcher no longer lines up with the rest of the project. Other classes now use different names for the image-crop fragment and its flag constant, the image-upload fragment's constant, and the compress helper's return type. The dispatcher also reaches ExoPlayer, RecyclerView and Play Billing members through short, unclear names that are hard to read and easy to get wrong. The dispatcher should compile against the current names and use the readable public API of those libraries. Every callback body should keep behaving exactly as it does today.

CallbackDispatcher is a shared callback class. A selector picks the body that runs, and each body casts `target` to the class it expects. Several of those casts and member reads now point at things that have moved or been renamed. The default permission branch casts to `ImageCropFragment` and reads its `DEFAULT_FLAG`. The sibling callbacks in ResultCallback and MultiCallback already cast that branch to `DoubtsFragment2`, so I do the same here. I also read `DoubtsFragment2.DEFAULT_FLAG` in place of the old flag. The image-upload branch reads `ImageUploadFragment.INIT_MARKER`, which I replace with `defaultFlag`. The photo-upload branch types the result of `PhotoUploadFragment.compressBitmap` as `BitmapResult`. MultiCallback now treats the matching helper's result as `bk.f_2`, so here I type it as `bk.f_2<String, Bitmap>` and read the bitmap from its `w` field. That field name is unclear, so I keep the explicit cast to `Bitmap` the code already has. With that, the `results.BitmapResult` import goes away.

The library calls are the other half. The player listener dispatch casts to `w_2.c_2` and calls `c1(player.N)` and `U(list)`, with the target cast to `k_2`. I read these as `SimpleExoPlayer`, `Player.Listener.onDeviceInfoChanged(player.getDeviceInfo())` and `Player.Listener.onCues(list)`. The import changes from `w_2` to `Player`. In the recorded-list refresh, `adapter.k()` after `adapter.items.clear()` is really the notify call, so it becomes `notifyDataSetChanged()`. In the purchases callback, `billingResult.a == 0` becomes `billingResult.getResponseCode() == 0`. I update the comment to match. The rule that the stored list is replaced only on that code stays as it is, and a null list is still stored as given.

The codec method `f` needs the most care. It casts to `n_2` and `mediacodec.d_2` and calls `e(format)`. It also loads `MediaCodecUtil.a` into a `Pattern` local that nothing uses. I switch it to `Format`, `MediaCodecInfo` and `isFormatSupported`, and I drop the dead local. The class implements `MediaCodecUtil.e` only for this method. Against the readable API, that interface name no longer fits. So I remove it from the `implements` list and take the `@Override` off `f`.

That is the one change that can break callers. Any code that passes a CallbackDispatcher where `MediaCodecUtil.e` is expected will stop compiling. I still need to look at where that codec-ranking callback is built. It probably needs a lambda or method reference that calls `f`.

I am not renaming the selector-driven structure or any case numbers. The task is about keeping the dispatcher in step with the project and the libraries, not about reshaping it. The other interfaces in the `implements` list, including `androidx.activity.result.b_2`, I leave alone for now. That keeps the scope to what is already inconsistent, and those can be handled with their own callers.

For tests, `f` should return 1 when the codec supports the format and 0 when it does not. It should return -1 when the query throws `DecoderQueryException`. The purchases callback should store the list, including null, only when the response code is 0. Any other code should leave the previous list in place. For the player dispatch, case 3 should deliver the player's device info and the default should deliver the target list as cues. The refresh path should clear the adapter items and then notify before it calls the view model. In the default permission branch, a target that is not `DoubtsFragment2` should still fail with ClassCastException, the same as before.